The wall of posts no longer builds or works against the current presenter and social service. It still relies on a set of small helper listener and consumer classes and on presenter members that have since been replaced. Those cover the navigator, the post repository and the old repository providers. Refreshing, liking or unliking, opening comments or a profile, and reporting or deleting a post all need to work again through the presenter's current client, comment launcher and configuration. The global wall also needs a way to show each poster's team name.

Today WallView hands almost every interaction to separate helper types. A RefreshListener handles pull to refresh and a PostClickListener handles the report/delete dialog. Like results go to a ToggleLikeTask, and errors go to a PresenterConsumer that takes a bare integer (3). These reach into presenter members: navigator with its contextReference and openPost, and postRepository.like/unlike. The presenter itself is built from wall and post repository providers and a dataformats repository. The presenter now exposes a client for like, unlike and delete, a nullable commentLauncher with contextRef and openComments, a configuration, and a constructor taking configuration preferences, the social service, two schedulers and the session manager. So the wall is wired to an API that is gone.

I could rewrite each helper class against the new presenter, but they carry almost no logic of their own. The integer-switched consumer in particular hides what happens on each path. I would rather put the behaviour where it is used. Refresh becomes a SwipeRefreshLayout.OnRefreshListener that calls presenter.loadPosts(null). The like subscription gets an Action that calls likes.toggle(), hides loading and refreshes only the row at that position. Its error path hides loading and shows a ResponseException wrapping the error. Comment and image taps go to commentLauncher.openComments. The avatar tap still resolves the context through the launcher's weak reference and does nothing when it is gone.

The dialog's click moves into a private onPostAction. For someone else's post it builds a report e-mail through ShareHelper.sendEmail. The address is presenter.configuration.reportEmail, and the subject and body strings carry the post id and message. For the user's own post it shows loading and calls client.deletePost, subscribing on the presenter's schedulers. On success it removes the post at that position and shows a copy of the remaining list. It also sets the empty state when nothing is left. Errors go through the same ResponseException path as likes.

A few things need care. commentLauncher is nullable, and I am asserting it non-null, so whoever hosts the wall must set it before the user can tap. The delete callback removes by the position captured at tap time, so a reload landing before the response could make that index point elsewhere. That is worth a look and a test. hasLiked is still force-unwrapped, so a post whose likes data lacks it would throw. The new constructor's scheduler order differs from the old call, so I need to check that the arguments match the presenter's current parameter order.

Beyond the listeners, the snackbar import moves to the AppUtilsKt helper. The now-unused helper classes can go once nothing else references them, which still needs checking across the project. I am making binding and postActionListener non-private so the host of the global wall can reach them. I am also adding a public flag the host can set for showing posters' team labels. The adapter reads it once, so it must be set before the adapter is created. Where the adapter is built and reads the flag still needs wiring.

Tests should pin down several things. Refresh calls loadPosts(null). A successful like flips the like state and notifies only that position, while a failed like shows an error and clears loading. Deleting one's own post removes it, updates the list and shows the empty state when it was the last post. A post that is not one's own produces a report e-mail rather than a delete call. An avatar tap with a cleared context reference starts nothing.